The episodes header still holds its dependency as a ContentRepository. The sibling season, episode and filter lambdas now take the mobile view model instead. The header should accept and carry that same type, so it can be built from the same screen state as its siblings without an adapter.

EpisodesHeaderLambda captures seventeen values for its Function3 body. One of them is the repository field, typed as ContentRepository. It is set from the constructor. Later in the body it is copied into a local next to scope, busyState, episodesState and pageState, probably for a paging or reload action. The related lambdas, EpisodeSelectionEffect, ContentSeasonLambda, SeasonEpisodeLambda and FilterItemLambda, are being moved to MobileViewModel. That would leave this class as the one place still demanding a ContentRepository. The callers that build it presumably hold the view model now.

I'll retype the field, the constructor parameter and the local copy to MobileViewModel. I'll keep the name repository so the rest of the body stays as it is. I won't add a wrapper or a second constructor, because the siblings take the plain type swap. Whatever methods the body calls on repository must exist on MobileViewModel with matching signatures, and I still need to check that. I also need to update every construction site. A test should pin down that the header's load-more path reaches the view model it was given, with the same scope and states.